The exchange-type codes "001" (Alipay), "002" (QQ) and "003" (phone credit) are written out as bare string literals across the exchange info screen. The same literals appear in the exchange list and the exchange center, and game and mission type codes get the same treatment in other screens. Nothing ties these strings to one definition, so a typo or a future code change means hunting through every screen and hoping none are missed. Each exchange type's code should be defined once and read everywhere, with no change to what any screen does for any type.

Right now ExchangeInfoAct checks dataMap.get("兑换类型") against the literals "001", "002" and "003" in three separate places. The first sets "exchangeto" from the ALIPAY, QQ or PHONENO user property. The second sets the hint text tt_exchangeto, which is also used as the toast for an empty account field. The third is the guard in doSubmit, which refuses any other type with the "程序版本太低" upgrade message. Those three blocks have to agree, and so does the icon choice in ExchangeListAct and the URL suffix in ExchangeCenterAct. Keeping them in sync by hand across files is fragile.

I'll refer to named constants on ExchangeHelper, called EX_TYPE_ALIPAY, EX_TYPE_QQ and EX_TYPE_TEL, holding "001", "002" and "003". I considered a local static final in this activity, but the codes belong to the exchange domain and are used by at least three activities. A shared helper in the helps package is the natural home, next to UserOpHelper and UserHisHelper. An enum would be tidier but would mean converting the map values, which is more churn than this cleanup needs. Sibling screens are getting the same treatment through GameHelper, MissionHelper and the UserOpHelper role constants, so this fits that pattern.

Behaviour must stay identical. I keep calling equals on the constant, so a missing or null type still fails every comparison. That leaves "exchangeto" unset and the hint "", and doSubmit still rejects it. The branch order and the messages don't change. The one real risk is a wrong value in a constant, since swapping QQ and Alipay would compile cleanly and quietly mislabel things. ExchangeHelper needs to gain these fields, and any file that doesn't already import it needs the import, as ExchangeCenterAct does. I should still grep for other "001"/"002"/"003" uses tied to 兑换类型 that I haven't converted.

A test should pin each constant to its literal value. It should also check that each type maps to the right user property and hint, and that an unknown code, "004" for example, or a null still hits the upgrade message in doSubmit.